Font loading still goes through our own typeface callback interface, while the AndroidX font-loading path delivers results through its own callback type. Typeface results should reach AndroidX font callbacks directly, so the extra project-specific interface is no longer needed.

CallbackRunner is a two-argument Runnable. Its kind field picks the action, and target and argument are cast to whatever that kind expects. For kind 1 it currently casts target to text.TypefaceCallback and calls onTypeface with the argument cast to Typeface. Whoever posts that runnable probably gets its callback from an AndroidX ResourcesCompat font request. That means the callback has to be wrapped in or adapted to our own interface only so that this case can deliver the result.

I'm changing case 1 to cast target to ResourcesCompat.FontCallback and call onFontRetrieved with the Typeface. I also swap the text.TypefaceCallback import for androidx.core.content.res.ResourcesCompat. The call sites that create a CallbackRunner with kind 1 still need checking: they must now pass a FontCallback as target, or the cast will throw at run time. After that, the old interface can probably be deleted if nothing else uses it. A test should post a kind-1 runner with a FontCallback and a Typeface and check that onFontRetrieved receives that same instance. The other kinds should behave exactly as before.